In Game's refreshItems and the item/player overlap test, several local variables have misleading names. A counter called alreadyActive actually counts slots that are ready for the dirty flag to clear. playerRight and playerBottom hold the player's width and height, not edge coordinates. Please rename them to say what they hold, so the collision and dirty-flag logic reads correctly. Behaviour must not change.

In refreshItems, alreadyActive is incremented for each non-null slot that is not an overlapping group-16 item. When it reaches mapObjects.length, dirty is set to false. The existing comment already says null slots are not counted, so the value is a tally toward clearing the flag, not a count of active items. I will call it clearCount. In the overlap check, playerRight and playerBottom are assigned actors[0].width and actors[0].height. The comment above them admits they are sizes that get added to playerLeft and playerTop. Reading "playerLeft + playerRight" suggests adding two coordinates and hides what the bounds test does. playerWidth and playerHeight fix that.

This is a pure rename of locals, so no other code depends on the names. The comparisons, the optional velocity offsets and the checkLeft computation all stay exactly as they are. I am deliberately not touching the odd counting rule that ignores null slots, because changing it would alter when dirty clears. There is no new behaviour to test. It is enough that it compiles and that existing item pickup and collision behave identically, for example overlap results with and without useVelocity.